In OpAppService, the two static fields that cache the update-center sync flag and the pending alarm time are named with the "m" prefix. That prefix is the convention for instance members. Because the fields are static, a reader of notifyIfReady or reCreateAlarm can easily take them for per-instance state. In fact they are shared across service instances and reset from preferences in initialize. Please rename them to follow the "s" prefix convention for static fields so the code says what it does. Behaviour, persistence and preference keys must not change. This is a readability and style fix only.

OpAppService holds two private static fields, mUpdateCenterSynced and mAlarmTime. The doc comment above them already says they are static and that initialize reloads both from shared preferences for each new service instance. The rest of the class uses the "m" prefix for real instance members such as mSharedPreferences, mSimUtil, mUpdateCenterKey and mAlarmTimeKey. So the two statics look no different from per-instance state. That is misleading in exactly the places where the static nature matters. Those places are the UPDATE_CENTER_SYNCED branch, the reset path that clears the sync flag, notifyIfReady, reCreateAlarm, the method that stores a new alarm time, and cancelAlarm, which writes 0.

The fix is a pure rename, to sUpdateCenterSynced and sAlarmTime, following the usual Android "s" prefix for statics. I am deliberately not turning them into instance fields. The comment says they are meant to be static, and changing that would change semantics across service instances. I am also not adding accessors. Neither of those is what's being asked. Every read and write keeps its order relative to the preference writes. The sync flag is still persisted before notifyIfReady runs, so the comment about UpdateCenterSyncReceiver stopping its forwarding stays true. cancelAlarm still writes 0 both to preferences and to the field. reCreateAlarm still only calls setAlarm when the value is greater than 0.

There are no real edge cases in behaviour, because nothing but identifiers changes. The one risk is a missed reference, and since the fields are private the compiler will catch any leftover use. I do need to make sure every occurrence changes together. That means the declarations, both loads in initialize, the assignment in the UPDATE_CENTER_SYNCED branch, the reset to false, the check in notifyIfReady, both uses in reCreateAlarm, the assignment after storing a new alarm time, and the reset in cancelAlarm.

No other files change alongside this one. I should check whether anything outside the class refers to these names, for example in tests through reflection or in comments elsewhere. If a test reaches the fields reflectively by name, it must be updated too, because the compiler won't flag that. The preference keys come from resources and stay untouched, so stored data keeps working across upgrade.

A test for this should pin down that the behaviour did not move. Sending the UPDATE_CENTER_SYNCED action persists true and leads to a notification attempt when online, or enables ConnectionChangedReceiver when offline. Cancelling stores 0 and a later reCreateAlarm sets no alarm. A positive stored time is restored by reCreateAlarm in a fresh instance after initialize reloads from preferences.